The number of suppression time slots is written as a bare 3 in several places: the preferences lookup that decides whether a signal is suppressed, and the settings loader. These copies can drift apart if the slot count ever changes. The reader of a slot's enabled flag also has a misleading name, "Default", although it returns the stored value. The count should come from one shared definition, and the reader should have a plain name.

Right now MainPreferences checks suppression slots with a loop from 0 while i < 3. For each slot whose enabled key is true, it asks TimePeriodUtil.isInPeriod whether hour:minute falls inside that slot's period. TimeSignalSettings repeats the same literal 3, once as the ArrayList capacity and once as its loop bound. Nothing ties these together, so changing the slot count in one place would quietly leave the other out of step. I'll replace every copy with a single SUPPRESSION_COUNT constant in the shared Codes class, which both files import. I prefer that to a constant private to MainPreferences because the settings loader needs it too. The accessor isSuppressionTimeEnabledDefault reads the stored preference, so I'm renaming it to isSuppressionTimeEnabled. Its one caller in TimeSignalSettings has to be updated in the same change. Other callers probably need a search too.

Behaviour should stay the same as long as the constant equals 3. A test should check that both paths still cover indices 0 through 2, that a disabled slot never suppresses even when a period is stored, and that the settings list has exactly SUPPRESSION_COUNT entries. The "exactly three" comment in TimeSignalSettings also needs rewording.